The Java call sites still reach the application context through `OSportApplciation.Companion.getAppContext()` and similar accessors on a companion object. The app class now exposes a plain static `getContext()`, so these call sites need updating. Until they are, the build fails.

In `DialAdapter`, the item binding loads the dial preview with Glide. It passes `OSportApplciation.Companion.getAppContext()` as the context, loads `bean.getDialPreviewPath()`, and falls back to `R.mipmap.reminder_delete` on error. The context accessor is being moved off the companion and exposed as a static `getContext()` on `OSportApplciation`. That probably means a `@JvmStatic` or a plain Java static. Once it moves, the `Companion.getAppContext()` reference no longer resolves. The fix is to call `OSportApplciation.getContext()` directly. It should return the same application-wide context, so Glide's lifecycle binding to the application does not change.

The same rename has to reach every caller. That includes `CRPDialAdapter`, `FitCloudDialAdapter`, the BLE and SQL factories, the settings activities, `LogoutDialogListener` and the Kotlin `WeekStatisFragment`. In those places `AppLogger.Companion.log` and `DeviceUtils.Companion.logout` also lose the `Companion` qualifier. A clean compile is the main check. Beyond that, a quick test should confirm that the preview image still loads and that the error drawable still shows for a bad path.